In FnBat, each statement executed against the database, whether a plain DDL string or a parameterised one, creates a JDBC Statement or PreparedStatement that is never closed. Over many runs this can tie up cursors and driver resources. Both paths should release their statement once the execute result is stored, even when execution throws.

Today, when `_para_names` is null, the code calls `conn.createStatement().execute(ddl)` inline and stores the boolean in `ctx.attr(_tmp.getAttrId(), ...)`. That statement object is dropped without being closed. The parameterised branch prepares `ps`, binds each `ctx.para(_para_names[i])` at index `i + 1`, and executes it. It also never closes `ps`, and if a bind or the execute throws, the statement leaks as well. The connection is probably handled elsewhere, but statements hold their own driver resources until they are closed.

I'll wrap each branch in try-with-resources. That is simpler than explicit finally blocks and closes the statement on both success and failure. The stored value stays the execute flag, not a row count. The attr call moves inside the try so the result is captured before close. A test should check that the statement is closed after a normal execute and after an exception. Mocking the Connection makes this easy. It should also check that the stored attribute still equals what execute returns.